The home screen fragment holds some field and local names that don't say what they hold. The counter that walks through the notice list in the rotating notice board is named as if it were a string. In the grid binding code, the local that holds the number of child categories is named as if it were a span size. That confuses anyone reading the span arithmetic beside it. The names should describe their contents so the notice rotation and grid-merging logic read correctly. Behaviour must stay exactly as it is.

The fragment rotates notices through mBoardSwitcher. In two places it picks the next notice with `notices.get(mCurStr++ % notices.size())`: once when setting the current text, and once inside the runnable that reposts itself. The field mCurStr is an int index that is post-incremented and never reset. The name reads like "current string", which is misleading when it sits beside a variable that really does hold the notice content. I'm renaming it mNoticeIndex. The existing comment explains the post-increment and wrap-around and names the field, so it has to be updated too, or it will refer to a field that no longer exists.

In the grid item binding, `childSpanSize = childList.size()` is the count of child categories. Both loops use it as their bound, the one that multiplies the span counts together and the one that builds the flattened gridItemList. Calling it a span size is actively confusing, because the first loop computes the actual span total from each child's item count. childCount matches what it holds. I considered deleting the local and calling childList.size() inline in both loops, but a named local keeps the two loops visibly tied to the same bound and matches the style around it.

These are purely local renames. The field is private and the local sits inside one method, so nothing outside the fragment needs to change. Similar naming cleanups are going on in other classes at the same time, but they don't depend on this one. The edge cases stay as they are: a new notice list still continues from the old index modulo its own size, and a null childes still throws during binding. Neither is in scope. There's no new behaviour to test. A compile check is enough, plus a quick look that the board still cycles through notices in order and the merged grid still lays out its rows.